The click handler on the captured-image screen is hard to read and misleading. The fragment accessor it calls is named as if it returns a view model, but it actually returns the screen's navigation controller. The navigation action to the result-image screen is named like an arguments holder, which doesn't match the video screen's action. Local names like `uri2`, `uri3`, `view2` and a constructor parameter `i` say nothing about their role. I want the names to say what the code does and to match the video screen's conventions. Behaviour must not change.

In `CapturedImageClickHandler`, `switchId` picks the branch. Cases 0, 1 and 2 do the same thing:
- cast the argument to `Uri` and turn it into a string with `String.valueOf`, so a null Uri becomes the text "null" rather than throwing;
- get a `NavigationController` from `fragment.getViewModel()`;
- navigate with `new ActionToResultImageScreenArgs(...)`.

The default branch casts to `View`, null-checks it, and shows an ad before running `CapturedImageActionHandler(fragment, 2)`. The real problem is naming. `getViewModel()` on `CapturedImageScreenFragment` just wraps `getNavController()` in a new `NavigationController`. The action class carries "Args" in its name, though it is the action passed to `navigate`. The video side already uses `ToResultVideoScreenAction`.

I'm renaming, not restructuring. Cases 0–2 could collapse into one fall-through. But `CapturedImageActionHandler` builds this handler with ids 1 and 2 in its save paths, and possibly elsewhere with 0. I'd rather keep each id's branch intact and just give it the same clear names. The accessor becomes `getNavigation()`, the action becomes `ToResultImageScreenAction`, locals become `uri`, `savedImageUri` and `backView`, and the constructor parameter becomes `switchId`. All of these are local or have a fixed set of callers.

Ripple effects:
- `CapturedVideoScreenFragment` has an identical `getViewModel()`, and `FragmentClickLambda` calls it. I'm renaming that accessor too so the two screens stay consistent. Other callers of either accessor still need a look.
- The action class's `equals` compares `getClass()` against its own class literal and casts to itself, so both must follow the rename.
- The `"savedImageUri"` argument key must stay exactly as is, because the destination screen reads it.
- The null-to-"null" conversion stays untouched.

A test should pin down the unchanged behaviour:
- Invoking the handler with ids 0, 1 and 2 and a given Uri navigates with an action whose `savedImageUri` equals the Uri's string.
- A null Uri yields the string "null".
- Two actions built from the same string are equal, and ones built from different strings are not.
- The default branch still rejects a null view.